The command class and the tab completers use a vague, typo-like local name, `argss`, for lists that really hold subcommands or kit names. They also hold needless temporaries before returning. This code should read clearly, with names that say what each list holds, and behave exactly as it does now.

In `CoolKitsCmd.onCommand` the list of valid first arguments is called `argss`, and it gates the "Messages.Unknown" reply. The name reads like a misspelling of `args` and sits right next to the real `args` parameter, which invites confusion. I am renaming it `subcommands`. The same list and name appear in the coolkits tab completer, so that one gets `subcommands` too. The kit and kitpreview completers also use `argss`, but there the list is the result of `getKits()`, so `kits` fits better. The remove, cooldown and edit branches, and the length-3 cooldown suggestions, assign to a local only to return it on the next line, so I return the value directly.

This is purely a rename and removal of temporaries. The case-sensitive `contains` check in the command stays as it is, even though the completers use `equalsIgnoreCase`. Changing that would be a behaviour change, and it does not belong in this cleanup. Since nothing observable changes, no new test is needed. Existing command handling and tab completion should still give identical results.